The scale-action factory methods and their setup routine name their last integer argument as if it were an insertion position. The value is really a set of flags that is passed straight through to the base action's initialisation. Anyone reading or calling these methods is misled about what to pass. The signatures should describe what the argument actually means, to match similar naming clean-ups happening elsewhere in the project. Existing callers must keep working, and behaviour must stay exactly the same.

Today m_CreateScaleAction and m_CreateScaleAction2 take a final int called t_insertAt. Each one returns null early if there is no parent, or if the target node is missing or destroyed. Otherwise it pulls an action from the pool and forwards the int to p_OnNewAction. That method passes it, still untouched, as the third argument of super.p_Init4(t_parent, 8, …, 0). Nothing in this class uses the value as a position. It only passes it through, and the slot it lands in in p_Init4 is probably a flags word. The name t_insertAt is therefore a leftover that tells the caller the wrong thing.

The fix is a pure rename of the parameter to t_flags in all three signatures and at the forwarding sites. Java binds arguments by position, so callers need no edits and no behaviour changes. I am not adding an overload or converting an index into flags, because the code has never done that conversion. The null-return paths, the pooling and the p_Done() early exit in p_OnNewAction all stay as they are. This matches the same kind of clean-up in other classes: c_Force.p_Apply's parameters and c_NodeGameWord.p_ShowOutline2's parameters are being renamed to say what they actually carry.

Other files change as well. I still need to check whether sibling action classes that also call p_Init4 use the misleading name, and whether any documentation refers to insertAt. A test would only need to confirm that a scale action created with a given flags value reaches p_Init4 unchanged, and that the null cases still return null.